Login-state checks are made through a standalone top-level `isLoggedIn()` helper in the app package, while related user utilities live on `MyUtils`. The login gating in the home, FXWL and settings screens should go through `MyUtils.isLoggedIn()`, so there is one consistent entry point for this check.

Right now `FxwlFragment.refreshData` imports `com.melrevex.fxvip.app.isLoggedIn` and calls it to decide between `initData()` and `viewModel.clearUserData()`. `HomeManagerFragment` and `SettingActivity` use the same top-level function for their gating. `HomeManagerFragment` even mixes it with `MyUtils.isLogin()` in the same event handler. I'm moving every call site to `MyUtils.isLoggedIn()` rather than keeping the top-level function, so the login check sits alongside the other `MyUtils` helpers callers already reach for. I also rename `MyUtils.getPayModes` to `buildPayList`, so the `PaymentModesPopup` caller changes too.

In `FxwlFragment` this means dropping the now-unused import and switching the one call. The branching itself doesn't change. I should make sure `MyUtils.isLoggedIn()` returns the same answer the old function did, and check how it relates to `MyUtils.isLogin()`. I also need to confirm no other callers of the top-level function remain. A test should pin down that when logged out, refresh clears user data instead of requesting it.